The cash transfer screen reads from sources that the rest of the workspace is leaving behind. It takes screen size from `deviceInfo` and the internal-transfer permissions from `tradeConfig.cashTransfer`. When it mirrors the amount to the host it calls a display refresh that no longer fits the host. Its readiness callback also carries an unclear name.

The screen should follow the shared settings and the host's market configuration like the other workspace fragments. That keeps compact layout, popover sizing, internal-transfer availability and estimate updates consistent across the app.

Right now the fragment picks its compact layout from `deviceInfo.screenSize == 3` or half display mode. The email popover size uses that same screen-size check: 350 by 350 when it is 3, 410 by 410 otherwise. When the fragment rebuilds the target account list after a submit, it offers the current account as a pending entry. That depends on `tradeConfig.cashTransfer.allowFuturesInternal` or `allowInternal`, chosen by `hasRemark`.

Elsewhere in the workspace, the size checks now read `appSettings.deviceType == 3`, for example in `LayoutSizeListener` and the watchlist focus handling. I want this fragment to use the same field so all screens agree on what counts as compact. For the internal-transfer flags, the right source is the host's market configuration: `g2ffCashTranInternalEnabled` in the remark/futures case and `cashTranInternalEnabled` otherwise. I keep the `hasRemark` branching and the `submitted` guard exactly as they are. The thresholds and popover dimensions stay unchanged, so only the source of each value moves.

Two more points need aligning. When the amount is mirrored into `host3`, the host should recompute its estimate instead of just redrawing the amount. I also need to rename the readiness override from `setSuspendedNoop` to `onReady` to match the base class contract. It still calls `adjustConfirmHeight`. I should check that `host.marketConfig` is non-null whenever the account list rebuilds, since that code touches `host` directly.

A test should cover three things. A deviceType of 3 should give compact layout and the 350 popover. Each market-config flag should control whether the pending account appears. The ready callback should adjust the confirm height.